The ad code has no single contract for ad loaders. Different screens import the loader and listener from different packages under different names: a request is `showAd` in one place and `getAdView` in another, and the listener's success method is `onAdLoaded` here and `onAdViewReady` there. The Facebook native loader mixes these too, reporting failure through a method the listener does not declare. Logging is split across several helpers as well. I want one loader interface and one logging helper that every ad path uses, so the project builds and all callers speak the same contract.

The Facebook native loader keeps one pending AdItem per slot and refills it in the background. When a view is already cached, its `getView` returns it at once. Otherwise it returns null and tells the item's callback later. On the failure paths (SDK `onError`, or `createAdView` returning null) it calls `onLoadFailed` on the callback, then clears the callback, the loaded flag and the view. On success it calls `onAdViewReady`, and if that returns false, it keeps the view as the cached one with its earlier load time. So the class already mixes two vocabularies. The callers are inconsistent too: the progress dialog takes `AdLoader` from a `core.base` package, calls `showAd` and implements `onAdLoaded`, while the list adapter takes it from `core.service`, calls `getAdView` and implements `onAdViewReady`. Logging goes through `Logger` here and `DebugLog` in the adapter.

The cause is that the loader contract was never pinned down in one place. I'm settling on a single `AdLoader` in `com.lordavia.core.ad` with one method, `loadView(AdItem, AdListener)`, and a listener with `onAdFailed` and `onAdViewReady(View)`. The boolean return of `onAdViewReady` means "I did not use this view, keep it". I'm keeping the `onAdViewReady` name because it already describes that hand-off, and the loader and the adapter already use it. `onAdLoaded` would suggest the SDK event rather than the view being offered. For failure I'm taking `onAdFailed` over `onLoadFailed`, since the callers already implement `onAdFailed`. I'm renaming the entry point to `loadView` instead of picking `getView` or `showAd`. `getView` reads like a plain getter and hides the background load, and `showAd` wrongly implies the loader puts anything on screen. Logging moves to `LogUtils` in `com.lordavia.core.util`, with the same `error`, `debug` and `warn` levels at the same call sites, so messages and levels stay as they are.

In this class the work is mechanical. I rename the override and swap every `onLoadFailed` for `onAdFailed`, both in `onError` and in the null-view branch of `onAdLoaded`, for both native ad listeners. I replace each `Logger` call with the matching `LogUtils` call, and fix the class comment and the inline comment that mention the old method name. I'm also importing `com.lordavia.drum.R`. The resource ids the inflation step looks up probably come from the app's R, but that still needs a look against `createAdView`.

The behaviour has to stay exactly the same. Types that are not Facebook types still throw before any state changes. The callback null checks stay in front of every notification. The callback, the loaded flag and the view are still cleared after a failure, and the null-view case still counts as a load error with its retry. A layout id of -1 still makes `createAdView` warn and return null, and so does a layout missing the title, the action button or the ad-choices container. A declined view is still cached with the load time it had before `takeAdView`.

Outside this file, the progress dialog and the list adapter need their imports pointed at the new package and their calls changed to `loadView`. The dialog's `onAdLoaded` becomes `onAdViewReady`, and `DebugLog` becomes `LogUtils`. `BannerAdManager` must expose `loadView`. The base activity's ad slot uses the same contract, and any other screen or loader that implements or calls the old interfaces probably needs the same treatment. The old `Logger`, `DebugLog` and package-specific `AdLoader` types should go once nothing references them.

A test should use a fake listener to check the following:
- An SDK error gives exactly one `onAdFailed`, then a cleared callback and loaded flag.
- A layout id of -1 also gives `onAdFailed`.
- A successful load gives `onAdViewReady` with the view.
- When the listener returns false, the next `loadView` hands that same view back at once.
- An unsupported ad type throws without touching the item.